The bind method in ActivityLocationBinding casts every result of ViewBindings.findChildViewById to the view type it is assigned to. The lookup helper probably already infers its return type from the assignment, so these casts add noise and may draw redundant-cast warnings. Please drop the unneeded casts and keep the binding's behaviour the same, including the path that reports a missing view id.

Inside the labelled missingId block, the bind method looks up six children of rootView by id. They are et_search, ll_search, mapView, recyclerView, refresh_layout and titleBar. Each result is cast explicitly, for example (EditText) or (SmartRefreshLayout), and then checked for null. A null result breaks out of the block to the exception that follows it. My reading is that findChildViewById is declared generic in the view type, which makes the casts redundant. I still need to confirm that signature in the ViewBindings helper before relying on it. If the method returned a plain View, removing the casts would not compile.

I will take out only the casts. The local types stay the same: EditText, LinearLayout, MapView, RecyclerView, SmartRefreshLayout and TitleBar. The id assignments, null checks and break statements also stay as they are. With a generic return type, inference reaches the same target type, so the checked cast simply moves into the compiler-generated code. A wrong view type at runtime still raises ClassCastException at the assignment, just as it does now. A missing id still breaks out of the block. No other code needs to change. Test-wise, inflating the layout should still produce a binding whose fields are non-null and of the right types, and a layout missing one of these ids should still end in the exception after the block.